CompleteInformationActivity, the brand-details screen in the login module, cannot be opened by route. Other modules can only reach it through a direct class reference. It should be openable by path, like the other login screens that are being moved onto the router, so that callers outside the module can open it without depending on the module.

Right now CompleteInformationActivity is a plain BaseMvpActivity that carries no route annotation. ARouter's annotation processor therefore never registers it, and ARouter.build with any path for it fails. This screen receives the phone, name and password from the previous step, so whichever screen comes before it has to be able to reach it by path. The rest of the login module is getting the same treatment: RegisterActivity, EditPasswordActivity, DealersInputActivity, the agreement screens and the new BrandRegisterActivity. I'll add @Route with the path "/login/CompleteInformationActivity". That keeps the "/login" group and the class-name convention the others use.

I'm not adding a manual registry or an intent helper, because the module already depends on ARouter and the annotation is the established approach. Two things still need a look. The module's build config has to pass the ARouter module-name argument to the annotation processor. Extras that callers currently put on Intents have to be carried over when those callers switch to building the route. A test should check that navigating to the path resolves to this activity.